The text-to-speech playback in the article screen builds a parameter map that is never used. It sets the alarm audio stream and a "COMPLETED" utterance id. This dead setup, along with its now-unneeded import, should go, so readers aren't misled about which stream or id speech really uses.

When speech starts and isSpeaking is false, the method calls setPhrases() and then fills a HashMap called params. It puts AudioManager.STREAM_ALARM under KEY_PARAM_STREAM and "COMPLETED" under KEY_PARAM_UTTERANCE_ID. It then builds a second map, hashParams, which is probably what gets passed to the engine. The comment after it says every phrase shares one utterance id. params appears to be a leftover that nothing reads. It suggests speech goes to the alarm stream, which would be worth checking if it were true. I'll confirm there are no other references to params in the method before deleting it.

I'm removing the map outright rather than wiring it into the speak calls. Switching streams or utterance ids would change behaviour, and that belongs in a separate decision. With the map gone, the AudioManager import has no use, so it goes too. HashMap is still needed for hashParams. Other files are getting the same cleanup of unused locals. No behaviour changes, so a test only needs to confirm that speech and its callbacks work as before.